When the factor info for a travel cannot be parsed, or the caller's success handler throws, the error is swallowed in FactorPresentor. The caller gets neither success nor error, so the screen waits forever. Such failures should reach the caller as an error.

In FactorPresentor's onSuccess, the response is parsed with JSONParser.getModel into a TravelFactorResponse, and callback.onSuccess is called, all inside a try block. The catch for Exception is empty. So a malformed payload, or an exception from the caller's own onSuccess, leaves the caller with no result. A loading state that waits for one of the two callbacks then never ends. The comment above the try already describes this silent behaviour.

I want the catch to log the exception message and call callback.onError(0, e.getMessage()), guarded by the same null check on callback. I use 0 as the code because the related presenter code also reports local failures with 0. One edge case remains. If callback.onSuccess itself throws, the caller now gets onError after a success that was partly handled, so the caller's error path must tolerate that. The comment has to be updated to say that failures are reported through onError. A test should feed an unparseable model and check that onError fires exactly once and onSuccess does not.